The itinerary detail screen cannot show the matched saved trip's colour under the name it reads, and it has nowhere to receive the live-status "last updated" time from the route search callback. Expose both so the screen shows trip colour and update freshness.

Today the view model records a matched saved trip by setting matchFlag and putting log?.annotationColor into matchName. The detail screen reads the colour under a different property name, so it has nothing to bind to. Rather than add a second state and keep the two in step, I expose themeColor as another name for the same matchName state object. A single source means a later match or clear can never leave the two out of step.

The route search callback, passed along through CallbackAdapter to searchRoutes, also needs a method that takes the last-updated time as the unclear type ca.t_2, which may be null. I pass it to setText, and a null time gives an empty string rather than "null". I still need to check that the callback and the screen call these exact names. A test should check that themeColor follows matchName on a match and on a clear, and that updateTime(null) sets empty text.